The edit-model factory's shared instance is being exposed under a new accessor name, which leaves callers still using `EditmodelFactory.eINSTANCE` out of step. Preference and edit-model creation across the codebase should go through the new shared-factory accessor so everything is consistent and keeps compiling as the old field is phased out.

Right now the preference getters in `ClassDiagramPersistence` create their objects through `EditmodelFactory.eINSTANCE`. These are `getDiagramPreference`, `getClassifierPreference` and `getPackagePreference`, and the doc comment on `getDiagramPreference` promises that each call returns a new object. Many creation tools, providers and creators do the same thing for edit models. The shared factory instance is now reached as `EditmodelFactory.defaultFactory`, so each of these call sites has to point there. The factory methods called stay the same, so the behaviour is unchanged: every call still returns a fresh object from the shared factory.

I could keep `eINSTANCE` as an alias, but moving every caller is cleaner. It also makes it easy to drop the old field later. I still need to look for remaining `eINSTANCE` references in files I haven't touched, including tests and any generated package code. A test should check that each getter returns a distinct, non-null preference of the right type on every call.